The remote source that builds a card's YouTube accounts uses short, unclear names such as m0_2, k0_2, x0_2, i_2, n_2, l_2 and di0.f_2 for null checks, collection helpers, the empty list, JSON types and annotations. Nobody can tell what a call like k0_2.d0 or x0_2.X does without digging, and the injection and nullability annotations say nothing about their purpose. Please make this class refer to the standard Kotlin runtime, Gson, Compose, JetBrains and javax.inject types by their real names. Behaviour must stay exactly the same: same filtering, labelling, saving and JSON output.

Today getAccountsByCard parses the account sources for a card, maps each to a YoutubeAccountByCard, keeps those whose nickname is in youtubeAccountNicknames, and returns x0_2.X when none match. Otherwise it labels them through applyConfigLabels and saves them. saveAccounts writes only when sourceMapper.hasId accepts a freshly fetched app element. toConfigEntries and toJsonAccounts turn the accounts into AccountConfig entries and a JSON array. None of that logic is wrong. The trouble is that every helper goes through names that explain nothing. m0_2.p is a parameter null check, m0_2.g an equality test, k0_2.d0 a size hint for a new ArrayList, i_2 and n_2 a JSON array and object, and l_2 a not-null marker.

The fix is to point each reference at the real type. The null checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The empty result becomes EmptyList.INSTANCE. The JSON types become Gson's JsonArray and JsonObject, with addProperty and add in place of W. The class annotations become Singleton, SourceDebugExtension and StabilityInferred(parameters = 0), the constructor gets Inject, and every field and parameter that carried l_2 gets NotNull. The SourceDebugExtension string is carried over unchanged. I could keep the short names and explain them in comments, but readers would still have to look them up. Standard javax.inject annotations are also what an injection processor expects to find. I'm not sure the short-named annotations were ever picked up the same way, so I'd rather use the real ones than rely on that.

I'm leaving behaviour alone on purpose. The loops, the order of the local write before the remote update, the nickname filter, and the exception messages stay as they are. The argument names passed to the null checks ("cardId", "jurisdictionCode", and so on) are kept. The STABLE constant and the field set don't change.

A few spots need care. In toJsonAccounts the boolean "selected" is still written through item.S. I'm not confident a Gson JsonObject has a method by that name, so that call still needs a look and probably wants addProperty as well. The comment above the empty-list return still says "EmptyList.X" while the code returns EmptyList.INSTANCE. I should make the comment match. Also, EmptyList is declared internal on the Kotlin side, so I need to confirm that referencing it from Java compiles cleanly in this build.

The same unclear names show up in sibling classes, such as the location data mapper, the jurisdiction element mapper and the user selector view model. Those get the same pass so that imports like hj0 and yn0 can eventually go away. For this file, the nv, ii0, hj0, x4 and yn0 imports and the qualified di0 references are replaced by the kotlin, com.google.gson, androidx.compose, org.jetbrains.annotations and javax.inject imports. I also need to check that any remaining callers of toJsonAccounts accept a Gson JsonArray return type.

Tests should pin down five things. First, getAccountsByCard returns an empty list, and triggers no config fetch or save, when no nickname matches. Second, a match uses the config whose accountId equals the account's. Third, saveAccounts does nothing when hasId rejects the element. Fourth, toConfigEntries keeps size and order. Fifth, toJsonAccounts emits objects with "id" and a boolean "selected" equal to subscribed. Passing null for any NotNull parameter should still throw. Building the class through the injection graph confirms the Inject constructor and Singleton scope are recognised.